The installers check field modifiers against the raw numbers 16, 1 and 8 when collecting PackageManager install-failure constants. They rely on comments to say what those numbers mean. The checks should read as the named public, static and final modifiers, so the intent is plain without the comment.

In IceInstaller, the loop over PackageManager.class.getFields() keeps int fields whose modifiers have bits 16, 1 and 8 set. It then keeps only names that start with INSTALL_FAILED_ or INSTALL_PARSE_FAILED_. A comment explains that those numbers are Modifier.FINAL, PUBLIC and STATIC. The numbers themselves are correct. The problem is that readers must trust a comment to understand them, and the comment can drift. LollipopInstaller and FroyoInstaller use the same check, so I'll change all three together and keep them consistent.

I'll import java.lang.reflect.Modifier and write the masks as the named constants. I'll also trim the comment to the part that still says something: the name-prefix rule here, and the skip note in FroyoInstaller. I considered Modifier.isPublic and its sibling helpers, but keeping the same bitwise form keeps the change mechanical. The values are identical, so the same fields match. A test should confirm that the collected set of failure constants is unchanged.